Adding a household member takes two server calls: one creates the beneficiary, the next records its processing consent. If the consent call fails after the creation call has succeeded, the app behaves wrongly. A network failure queues the whole add for offline replay, which would create the same person a second time. A server rejection leaves a member that exists on the server but does not appear in the list. Once the server has created the member, it should show up, it should never be created again, and retrying the same add should only record the missing consent.

Today addMember calls api.createBeneficiary and then api.recordProcessingConsent inside a single try. An ApiException from either call becomes Rejected with the error code, and nothing else happens. An IOException from either call falls through to offline queueing, which writes a queued op and a placeholder row for the full request. Nothing records that the first call already succeeded. So when the consent call is dropped, the queued op will probably replay the creation and make a duplicate. When the consent call is rejected, the member exists on the server but is never re-pulled into the local list.

I want to keep the beneficiary returned by creation in a local variable, created. On failure I store it together with the request in a private field, createdWithoutConsent. When addMember runs again with an equal request (the data-class equality on CreateBeneficiaryRequest has to hold), it reuses that envelope and skips createBeneficiary. When the consent call succeeds, the field is cleared. After an ApiException, if a member was created, I call refresh() so it appears, and still return the rejection code. After an IOException with a created member, I return Rejected("OFFLINE", null) instead of queueing, because the queued op cannot express "consent only". Keeping this state in memory is simpler than a new queue kind. The state is lost if the process dies, but it only covers retries within the same run. A different request does not match the stored pair, though its own successful consent clears it. A failure before creation still behaves exactly as before.

The test should drop the consent call once and expect OFFLINE with zero pending ops. It should then reject the consent with NOTICE_VERSION_STALE and check that the member appears in members. A third attempt should return Added. The server should have seen exactly one /v1/beneficiaries call, and the household should hold a single member with that name.